In the app search screen, once the history chips wrap past the first line, the following chips are laid out wrongly: they can land outside the chip panel or spread over more lines than they should. Every chip should sit inside the panel on a few tidy lines so the whole history stays visible and tappable.

In the onLayout of LineBreakLayout, each child gets a left and top computed from the running row and a running currentLineWidth. When left passes selfWidth, the code moves to the next row: it sets left to the child's width, bumps row and recomputes top. It never resets currentLineWidth, though. So the next child on the new line is probably positioned from the previous line's accumulated width, which pushes it off the right edge or forces yet another break. The fix is to set currentLineWidth to width in that same wrap branch, so the new line's running width starts from the chip that opened it. That is better than clamping positions afterwards, because it fixes the stale state where it goes wrong. The measurement pass probably needs a look too, so the reported height matches the rows actually laid out.

For the test, AppSearchActivityTest already waits for 20 chips and checks the first and last labels. After idling the main looper, I check that every chip's right is at most the panel's width and its bottom at most the panel's height. I also collect the distinct top values and require more than one line but no more than four. That pins down both the wrapping and that it stays compact.